Our Java sources call Kotlin runtime helpers through short, meaningless names. Null checks read as Intrinsics.e and Intrinsics.d, and list building reads as CollectionsKt.j and CollectionsKt.b. A reader cannot tell what these calls do without looking them up, and the same cryptic calls are spread across the codebase. The wanted outcome is that these call sites use the standard, self-describing Kotlin stdlib names, so the code reads clearly and matches what Kotlin developers expect. Behaviour must not change.

In this class, buildItems, getItems, findGroups and createItems each start with Intrinsics.e(param, "name"), and getDefaultActions returns CollectionsKt.j over a two-element MenuAction array. From the way they are used, e is a parameter null check and j builds a list from an array. In other files, d checks an expression value with a message, and b builds a single-element list. The names are unclear, and every reader has to work out their meaning again. The fix is to call the public stdlib names instead: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and CollectionsKt.listOf for both the array and single-element forms.

I am changing only these helpers and leaving every argument string as it is. The parameter names passed in, such as "user" for item in findGroups and "slate" for createItems, stay unchanged. Any message that depends on them will still name the same parameter, even though the Java variable is called item. Ordering matters to callers: getDefaultActions has a comment saying Edit comes before Delete, and the array passed to listOf keeps that order. I could add a local wrapper instead, but that would just create another name to learn. The stdlib names are the ones people already know. Other short calls nearby, such as RangesKt.b, MapsKt.b, CollectionsKt.q and CollectionsKt.V, are probably worth a later look, but their meaning is less obvious, so I am leaving them alone for now.

The same renaming goes through SendRole, ActivityItem, ContactsViewModel, FacebookAuth and the other files that use the short names. I also need to confirm that the runtime version on the classpath exposes these public names. Tests should pin down three things: getDefaultActions returns exactly [EditAction, DeleteAction], each method still throws when given null, and the tab and status lists come out the same as before for representative flows and slates.